The null checks in AppContextProvider2 go through a project-local NullChecks helper. Related classes are moving to the standard Kotlin runtime intrinsics. This class should follow, so null-check behaviour and failure messages match those classes and the local helper can eventually go.

In the constructor's case 4 branch, AppContextProvider2 calls NullChecks.checkNotNull twice. The first call checks the incoming context. The second checks the result of getApplicationContext() before storing it in this.context. Other classes are being moved to kotlin.jvm.internal.Intrinsics: AlertDialogFragment, ChainedAsyncFunction, AnimatedVisibilityContent and ConfigOptionAction. Leaving this class on NullChecks would keep a second null-check path alive and block removing the helper. The simplest fix is to swap both calls for Intrinsics.checkNotNull and add the import. Wrapping Intrinsics inside NullChecks would only keep the indirection it is meant to remove. The other constructor branch, which assigns context.getApplicationContext() without a check, stays as it is.

Intrinsics.checkNotNull throws NullPointerException. I still need to confirm that NullChecks.checkNotNull threw the same type, so that callers catching it behave the same. A test should build the case 4 variant with a null context, and with a context whose getApplicationContext() returns null, and assert that it fails. A third case with a valid context should show that the application context is stored. Other NullChecks callers still need a sweep.